The themes database is wired to in-house wrapper types for its config, open helper and change tracker, not to the AndroidX Room and SQLite support types. The DAOs and the schema are moving to those AndroidX types, so the database class has to follow. It should build its tracker and open helper from the standard Room configuration. It should let callers wipe both the favourite-themes table and the history table in one step. When the database opens, change tracking on both tables should start, so that observers see writes. If it doesn't, screens showing favourites or history go stale.

Today ThemesDatabase_Impl relies on roomdb.DatabaseConfig, OpenHelperCallback and TableTracker, plus sqlite.OpenHelper and OpenHelperConfig. createInvalidationTracker builds a TableTracker over "themesRoom" and "historyThemesRoom" with empty shadow and view maps. createOpenHelper wraps a SchemaDelegate in an OpenHelperCallback, checks the context with Intrinsics.checkNotNullParameter, and hands an OpenHelperConfig to config.factory. getAutoMigrations takes a LinkedHashMap and returns an empty list. The new SchemaDelegate extends RoomOpenHelper.Delegate, and the DAOs take a RoomDatabase. So this class has to speak the same API, or nothing fits together.

The fix is a direct mapping onto the AndroidX types. InvalidationTracker replaces TableTracker with the same arguments and the same two table names, because the comment there matters: those names must match what ThemeDbSession and HistoryDatabaseHelper query. RoomOpenHelper takes over from OpenHelperCallback, with the same version, tag and identity hashes. SupportSQLiteOpenHelper.Configuration takes the place of OpenHelperConfig. Its constructor needs one more boolean, which I pass as false, and the factory now comes from config.sqliteOpenHelperFactory. getAutoMigrations has to take a Map to match the base signature. It still ignores the specs and returns an empty list. I keep the explicit null check on the context so that failure still happens before the factory is reached. I could keep adapters between the old wrappers and Room, but that only adds a layer the new delegate and DAOs never use.

Two pieces are missing today. First, RoomDatabase expects clearAllTables. I implement it off the main thread, using assertNotMainThread. It gets the writable database from getOpenHelper and deletes from both tables inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failed delete rolls back and leaves neither table half-cleared. Second, nothing starts the tracker on a real connection. SchemaDelegate.onOpen will call back into the database. So I add a public method that stores the database in mDatabase and calls internalInitInvalidationTracker. I still need to check that mDatabase and that init method are reachable from a subclass in the Room version this project pins.

Beyond this class, the DAO getters still build the DAOs lazily under a lock. Those constructors now take a RoomDatabase, so the call sites in the getters probably need a look. The builder that creates ThemesDatabase should also be checked, so that it passes a Room configuration with a SupportSQLite factory. Any leftover references to the roomdb and sqlite wrapper packages elsewhere should go.

Tests should open an in-memory database and confirm that both tables exist with the expected columns. They should insert into each table and confirm that clearAllTables empties both. Calling clearAllTables on the main thread should throw. An observer registered on either table should fire after a DAO write, which proves the tracker was started on open. A null context in the configuration should fail at the parameter check.